The PDF viewer screen opens the remote document's stream on the main thread. While the file downloads, the UI freezes, and a slow network can make the app stop responding. The viewer also shows the wrong set of pages: the first few appear out of order and some repeat, instead of the whole document in sequence. The screen should stay responsive while the PDF loads and then display every page in its natural order. It should not keep working after the user leaves it.

Today `init` builds a `URL` from the intent extra and calls `url.openStream()` directly in `onCreate`'s call path. That only avoids a strict-mode violation because `onCreate` relaxes the thread policy with `permitAll()` first. The network wait still blocks the UI thread. The result goes to `pdfView.fromStream(...)`, which then calls `.pages(0, 2, 1, 3, 3, 3)`. That call forces a fixed, reordered and repeating page list no matter how long the document is. The activity already delegates `CoroutineScope` to `MainScope()` but never uses or cancels it.

I'll wrap the load in `launch` on that existing scope. Only `openStream()` moves into `withContext(Dispatchers.IO)`, and `fromStream` runs back on the main thread as it does now. The viewer then reads the stream in the background. I'm not starting a raw thread or an executor, because the scope is already there and is lifecycle-friendly once I cancel it in a new `onDestroy` before `super.onDestroy()`. I'll drop the `.pages(...)` call so the viewer renders every page in order. I'll leave the thread-policy relaxation in place and only update its comment, since it no longer exists just for the main-thread stream.

The try/catch now sits inside the coroutine. A malformed URL, including the "null" string that a missing extra produces, still reaches `showError` on the main thread. One edge case needs a look. If the activity is destroyed while `openStream` is waiting, the cancellation exception may be caught by the existing catch and passed to `showError` on a dying activity. An empty URL still shows nothing. Tests should check three things: the main thread stays free during a slow download, a multi-page PDF shows all pages in order, and leaving the screen mid-load doesn't crash.